The Firebase messaging service fails when it resolves its user data source and notification repository. The dependency lookup runs with the service as its Kodein context, and SharedPreferences then has two matching bindings. The service should get the same data-module instances the rest of the app uses, so token refreshes and incoming messages are handled.

Right now `AppFirebaseMessagingService` declares `userDataSource` and `notificationRepository` with `by instance()` through `KodeinAware`. Inside an Android component, the `kodein()` delegate probably carries the service along as context. When the dependency graph behind these two types reaches SharedPreferences, two bindings match. One comes from the data module and one is `androidXModule`'s contexted binding. The lookup is then ambiguous, or picks the wrong preferences.

My fix is to resolve them through `direct.instance<T>()` inside `lazy`, so no service context is attached. The values are still created on first use, the same as the property delegates. I'm choosing this over dropping `androidXModule` or re-tagging the data module's binding because both would affect every other consumer. I'll add a comment explaining the choice and import `org.kodein.di.direct`. Other injection sites that rely on a context may hit the same clash and still need a look. A test should confirm that `onNewToken` and message handling resolve both dependencies without a Kodein ambiguity error, and that they get the data module's SharedPreferences.